Handler message codes are written as bare integers like 4212, 4222 and 4229, scattered across the senders (login tasks, version check, option adapters) and the handlers that switch on them. Nobody can tell what a number means or check that a sender and its handler agree. The codes should have readable, shared names so the pairing is obvious and hard to break.

Right now MainFindHandler switches on 4212 and 4213 for login success and failure, 4222 and 4223 for advert load results, and 4220, 4228 and 4229 for the challenge-friend, extremely and speed options. The same literals are sent from DailyResetTask, LoginManager, VersionCheckTask, HomeManager and both find-option adapters. MainHandler and LoginHandler receive some of them too. Nothing ties a sender to its receiver except matching the numbers by hand. I plan to name every code once in a shared constants holder and reference those names on both sides. Keeping raw literals with comments would still leave each site free to drift, and local constants per handler would not be shared with the senders. The values have to be compile-time constants, because they are used as switch case labels.

The numbers must not change, since behaviour depends on them. In particular, the flag comment says 4222 sets advertLoadFlag to 1 and 4223 sets it to 0 before loadAdverts runs, so the success and failure names must keep that mapping. A sweep of the other handlers is needed as well: 4214, 4215, 4227, 4283 and 4284 get names in the same pass. A test should check that each named value equals the old literal and that the speed, extremely and challenge options still reach their resume actions.